In the names list, a row whose name has no meaning sometimes shows the meaning of a different name. This happens when the row is reused while scrolling. A name with an empty meaning should show no meaning at all, so users aren't misled about what a name means.

Today NameAdapter's bind step only writes holder.txtMeaning when the meaning is non-empty, checked with TextUtils.isEmpty. It strips HTML tags and keeps the text before the first period. When the meaning is null or empty the text is never touched. RecyclerView reuses holders, so a recycled one keeps whatever meaning the previous row left there. The existing comment even admits this. I could add an else branch, but clearing the text to an empty string before the check is simpler. It also covers every path where the first-sentence extraction might not set anything. I'll rewrite the comment to describe the new behaviour.

The test should bind one holder first to a row with a meaning, Mariana, and then to a row whose meaning is empty, Eva. It then asserts that txtMeaning reads "". A null meaning takes the same path through isEmpty, so I probably don't need a separate case for it.